The test harness that drives a fresh client from a list of commands only shows the final result. Every command runs first, and then we get back what was printed and logged. Some behaviour can only be checked partway through a run. Examples are that the welcome message has not appeared yet after a certain number of ticks, or that a config change is not yet saved after 30 ticks but is saved a little later. Tests need a way to assert on output or on the saved config in the middle of a run, between commands. Those checks should still fail the test normally.

Right now `run(String... commands)` joins the commands with newlines into a single `StringReader` and passes it to `Main.run`. The output buffer is a local `ByteArrayOutputStream`, so the caller only sees it after the client has finished. A test therefore cannot look at the state between two commands. There is nowhere to put an assertion, and nothing to read mid-run even if there were. Splitting the sequence into several `run` calls doesn't help either, because each call starts a fresh client, and leaving and rejoining changes exactly the timing these tests care about.

My plan is to let `run` accept `Object... steps`, where a step is either a command string or a small `Check` interface with a `run() throws Exception`. Since the commands reach the client through a Reader, I can replace the `StringReader` with a Reader that hands out one step at a time. When it reaches a `Check`, it runs it and moves on. This depends on the client asking for more input only after it has carried out what it already has. That is probably true of how `Main.run` reads line by line, but it needs a look, because a large buffered read ahead would run checks too early. For the check to see anything, the buffer has to be a field, reset at the start of each `run`, with an `output()` accessor. The return value of `run` stays the same, now going through `output()`.

There are some edge cases. A check placed last runs only when the client asks for more input after the final command. A check that throws has to surface as a test failure. Its `IOException`, `RuntimeException` and `Error` should propagate unchanged, so JUnit assertion errors keep their message, and anything else gets wrapped in an `IOException`, since `read` can only throw that. Whether `Main.run` swallows `IOException` from the reader needs checking, because that could hide a wrapped failure. Checks produce no text at all, and every command ends with "\n", including the last, which the join left without one. The `close()` can stay a no-op.

Callers that build a `String[]` need no adjusting, since a `String[]` passes as the `Object[]`, though the scenario helper now passes `lines.toArray()` straight through. Existing varargs string calls still compile. Tests should cover the welcome message count staying at 0 mid-run and then becoming 1, and the "saved later" checks against `saved()` on either side of the delay.